The test methods are named after work-item numbers, such as trabajo28_configuracionDeReportes, and their javadoc opens with "Trabajo N:". Those numbers mean nothing to someone reading or running the suite. Test names and comments should describe only the behaviour under test.

In PropertiesTest the test is called trabajo28_configuracionDeReportes. Its javadoc starts with "Trabajo 28:" and then says that the report configuration comes from the STR_GRL_PROPERTIES table, not from the reportes bundle, and that a reload without a connection leaves it empty. The number is an internal tracking label. It adds noise to JUnit output and will go stale. The rest of the name and the comment already say what is checked. So I rename the method to configuracionDeReportes and start the sentence at "La configuracion", capitalised. The test body stays as it is.

The same prefix appears across the suite: StrStormzipTest, EjecutarFormulaTest, RegistrosXmlTest, BloquearCeldasTest, FormularioModelTest and others. I clean those the same way in one pass. Where a comment had a parenthetical tag, as in BloquearCeldasTest, I keep any part that still describes the behaviour. Because the methods are renamed, I still need to look for anything that calls them by their old name, such as suite lists or build filters. No new test is needed, since the assertions do not change. Running the suite should show the same results under the new names.